The audio adjustment screen decides what to do with a returned result by comparing it against bare numbers, and the file manager returns its chosen path under another bare number. The pairing is fragile and unclear. Both sides should clearly share one named meaning, keeping current behaviour.

Right now onActivityResult in AdjustAudioActivity switches on resultCode. Case -1 reads an InitValue out of the "initValue" extra, puts it in audio.initParam and calls setMuteStatus. Case 1 reads a "path" extra and loads that file. FileManagerActivity sends setResult(1, intent) when isLoad is set. So the file-load path works only because two files happen to use the same literal. Nothing ties them together, and -1 is just the platform's RESULT_OK written out by hand. I'll use RESULT_OK for the first case. For the load result, one shared named constant that both activities reference is clearer than leaving 1 in both.

A switch case needs a compile-time constant, so the new value must be a static final int. It should keep the value 1, or at least stay off -1 (RESULT_OK) and 0 (RESULT_CANCELED). Otherwise it either becomes a duplicate case or gets mixed up with a cancel. Other callers of setResult that return to this screen probably need a check for the same literal. A test should confirm that choosing a file in the file manager still reaches the load branch with its path, and that an OK result still replaces initParam and redraws the mute state.